On the edit-course screen, changes cannot be saved. Tapping the publish button does nothing, and so does the back button in the title bar. Opening one of the course photos to preview it also deletes the picture files that an upload would need.

Publishing from this screen should send the edited course to the server as an update to the same course, with its photos. On success it should show "修改成功" and close. If the server rejects it, show "修改课程失败"; on a network error, show "网络异常". Fields the teacher did not touch must keep their current values, and the back button should close the screen.

Right now `MyUpdate` fills the form from the course being edited and lets the teacher change each setting. Nothing ever leaves the screen. `initListener` registers `rl_publishcourse`, but `onClick` has no case for it, so the tap is ignored. `rl_savecourse` only shows "此功能尚未完善". There is an `onClick` case for `returnbtn` that calls `finish()`, but the button never gets a listener, so that case is dead. I'll register `returnbtn` in `initListener` and delete the comment that describes this as intended.

The deeper problem is in the method that restores the form. It reads `in_student_room` and `in_teacher_room` into locals that shadow the fields, and it calls `data.getTheme_id()` and discards the result. So the fields the request would be built from are set only when the teacher opens a sub-screen and comes back. An update built from them would blank out everything the teacher didn't touch.

My fix is to assign the fields directly while restoring:
- `theme_id`, `couclass_id`, `course_name` and `time`
- `address`, `students_num`, `price` and `negotiation`
- `audition_places` and `audition_amount`
- the two room flags
- `class_mode`, set from the `mode` value the method already works out

Then the later `onClick` handlers overwrite only what actually changes. The restore method already assumes class mode and both room flags are non-null, and it keeps calling `equals` on them, so that assumption doesn't change.

For the request, I considered adding a flag to a shared publish routine. The publish screen isn't mine to rework, though, and the edit has to carry the course's `id`. So I'll give this activity its own method. It sends the same fields as publishing, plus `id` from `data.getId()`, with `testable` set to "1" and `video_num` set to "0". It posts through `ApiClient.getHttpUtils()` to `URLUtil.MY_URL + "m=user&a=course"`. The shared client matters because it probably carries the login session cookie. `week` is rebuilt by joining `arryweek` with commas.

Photos go up as `pic0…picN` with `pic_num` equal to `Bimp.drr.size()`. Each file is the compressed copy under `FileUtils.SDPATH`, found from the name part of the `drr` path plus ".JPEG". That is why the `FileUtils.deleteDir()` call right after starting `PhotoActivity` has to go. It wipes exactly those files the moment a teacher previews a photo. `PhotoActivity` already handles its own deletions, including clearing everything when the last photo is removed.

A `LoadingDialog` reading "保存中" shows while the request runs and is dismissed on success and on failure. The response's `result` is parsed as JSON, and a parse error falls back to 0, so a malformed reply counts as failure rather than crashing. Only when `result` is 1 do I clear `Bimp.bmp` and `Bimp.drr`, reset `Bimp.max`, delete the photo directory and finish. On failure the selection stays so the teacher can retry.

Tests should cover these behaviours:
- Opening an existing course and publishing without changes posts the same values back with the course's id, and the stored course keeps its fields.
- A changed field, such as the price, arrives with the new value while the others are preserved.
- Selected photos are uploaded, and `pic_num` matches their count.
- Previewing a photo no longer removes its compressed file before upload.
- A successful update shows "修改成功", finishes the activity and empties `Bimp`; a rejected one shows "修改课程失败" and stays open.
- The back button finishes the activity.